The electronic-invoice screen cannot load the user's rides, because the model's NormalRoute(int OffSet) has no body in Java. Picking rides for an invoice depends on this list. The model should request one page of the user's trip records starting at the given offset and deliver the reply to the screen the same way the other invoice screens receive theirs.

Today M_ElectronicInvoice.NormalRoute(int OffSet) is declared native. That leaves the Java side with nothing to read or test, and the ride list that MobileCar_Electronic_InvoiceActivity pages through has no request behind it. The sibling models M_Invoice and M_PayCodeRecords are getting the same treatment. Each builds a request bean with UserUtil.UserID and an HMAC.getUnixTimeStamp() timestamp, then computes a Mac with HMAC.CalcHMAC over HMAC.ConvertObjToMap of the bean. The body goes out through RequestBodyUtil.getBody to the M_License.rbps() service, and a RequestCallback handles the result. I follow that same pattern here. NormalRouteSendBean carries the offset as a string. The Mac has to be computed after every other field is set, including the offset, or the signature won't cover it.

The reply is not passed back through P_interF. The screen gets it from the bus, so the activity's @Subscribe handler probably needs a check that it still matches. M_PayCodeRecords starts a progress dialog first. I leave that out here, since the screen probably drives its own refresh. A test should confirm that the offset is sent as the decimal string of the int and that the Mac is computed from a map that already includes the userID, ts and offset.